In ShowReadyAdTask, the field that holds the CustomAdManager is named `rotator`. The task does not rotate anything. It only asks its manager to toggle an ad. The name misleads readers about who does the work and makes the class harder to follow. Rename the field and the constructor parameter so they describe the relationship accurately. Behaviour must stay exactly the same.

ShowReadyAdTask keeps a final CustomAdManager reference called `rotator`, set in its constructor. In run it uses that reference only to call toggleAd. It passes true in alternate mode, where it looks for controllers with isBannerReady. Otherwise it passes false and checks isSdkReadyFlag. The calls happen in two passes. The first goes through named records and checks eligibility and center state. The second is a fallback loop over conField.controllers. Nothing in the class treats the manager as a rotator. It is simply the object that created and owns the task, so `owner` is the accurate name. I prefer it to something like `manager`, which would just repeat the type.

This is a pure rename of the field and the constructor parameter, plus the four toggleAd call sites. The arguments, conditions, record.incrementCount calls and early returns all stay as they are. The field is package-private (final, no modifier), so other classes in the package could read `rotator` directly. I still need to check the rest of the package for such access, although I expect there is none. No new test is needed. The existing tests of the ad-showing paths should pass unchanged, because only the name changes.